The screenshot grid misbehaves. When an item has a web video URL but no screenshots, the grid still shows a lone video/play cell with nothing behind it. Scrolled cells can also show the wrong or stale image. The grid should show a video cell only when there are screenshots, and each cell should show its own image.

Right now `getCount` reserves one extra slot whenever `webUrl` is non-empty, then adds `screenShots.size()`. With a URL but a null or empty screenshot list, the grid gets a single cell that shows the play icon at position 0 with probably no image to show. I'll add the extra slot only when `webUrl` is set and `screenShots` is non-null and non-empty. `getView` and any position offsets, including the `position == 0` play-icon check, should still be checked against that count. The condition may also need to match in those places.

The image loads end in an anonymous `SimpleTarget` that calls `setImageDrawable` on the captured `imageView`. That target is not tied to the view, so when the adapter reuses a view, an older request is not cancelled and can land in the wrong cell. It also skips the view's sizing. Loading straight `into(imageView)` lets Glide track and cancel requests per view. The existing listener stays as it is. Tests should cover a URL with no screenshots giving a count of 0, a URL with screenshots giving size plus one, and fast scrolling showing the correct image in each cell.